When an attribute comparison in IDSDatabaseCompare throws, the exception is logged and the objects are still reported as similar. A comparison that could not be carried out should count as a mismatch, so that errors are not hidden as false matches. The same fix is needed in the sibling compare classes.

Each attribute block in IDSDatabaseCompare runs only while notSimilar is still false. Each block wraps its comparison in a try/catch whose catch only logs the error. notSimilar starts out false, so when the name check throws, the flag stays false and the method ends up returning true. A failed check is therefore treated as a match. The comment above the name block states this outright. I am deleting that comment because it describes the behaviour I am removing.

The fix is to set notSimilar to true inside each catch that guards an attribute comparison, which I do for both catch blocks. Catching and logging stay as they are, so nothing propagates to the caller. Because the later blocks are gated on !notSimilar, a failure in the name block also skips the remaining checks. The earlier catch near the top of the method is probably setup, not an attribute check, so I leave it alone. The many other compare classes share the same pattern and need the same one-line change. A test should make a getter throw and assert that the method returns false.